SnackbarHelper, and the classes that create it or launch work through it, declare their coroutine scope and dispatcher with opaque types such as R5.e_2 and T5.e_2. This makes the code hard to read and check. They should declare the real kotlinx.coroutines types so that what each value is becomes clear.

SnackbarHelper stores its `source` as an R5.e_2 and takes the same type in its constructor. In its show path it reads L5.N_2.a into a local of type T5.e_2 and then passes `source` to L5.E_2.t along with R5.o_2.a.O. These values are used as a coroutine scope and a dispatcher. The opaque type names hide that, so a reader cannot tell what the helper depends on. ScopeLauncher, ActionHandler, SaveRecipeAction and MultiActionHandler show the same pattern.

I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and the dispatcher local as kotlinx.coroutines.CoroutineDispatcher. I will not add wrappers or aliases. Call behaviour stays identical: the same arguments go to L5.E_2.t. Every caller that builds a SnackbarHelper, and the sibling classes, have to switch together or the signatures will no longer match. I should still check whether other constructors pass R5.e_2 values. The real check here is that the build compiles.